Several methods in GroupList assign a value to a local variable and then return it on the next line. This also happens in VR, Command and DicomBufferedImage. The temporaries add noise and trip static-analysis warnings. These methods should return the expression directly, with behaviour unchanged.

In GroupList, getVR and removeVR each fetch the group's IntHashtable, return null if there is none, then store the cast result of get or remove in a local vr and return it. The group-copying loop stores o.copyGroup(g) in tmp only to pass it straight to addGroup. None of these locals is read twice or needed for clarity, so I'll inline them: return the cast expression directly, and call addGroup(o.copyGroup(g)). The same pattern appears in VR.getDDType, Command.createCEchoReq and DicomBufferedImage, so I'm cleaning those up at the same time for consistency.

Evaluation order and null handling stay as they are. The early null returns remain, and the cast still applies to whatever the hashtable returns. I'm keeping the existing comment about copyGroup in the loop body. It's purely a refactor, so the existing tests should still pass. A test, if any, would check that getVR returns null for a missing group and that removeVR returns the removed VR and leaves it absent afterwards.